The trip tests need to drive the meter screens end to end under Robolectric, but the stubbed location manager only pretends to accept GPS status listeners. It never keeps them, never reports any satellites and never notifies anyone. Screens that probably wait for satellite status before counting a fare therefore never get past that wait. Tests need a stub GPS that hears a few satellites well and can announce them on demand.

Today the shadow of LocationManager in StubService, GpsStatusAllowed, answers true to addGpsStatusListener and does nothing in removeGpsStatusListener. Screens can register without failing, but the listener is dropped. getGpsStatus is not overridden, so any screen that asks which satellites are in use probably gets nothing useful from the default shadow. A meter that judges signal quality from satellites, which still needs a look in MeterActivity and TaxiMeterActivity, would never see a usable fix, and the new TripsTest could not get through fare and payment.

I'll keep a static list of registered listeners in the shadow. Add and remove will work on that list. getGpsStatus will build a GnssStatus with five GPS satellites, each at signal-to-noise 40 and marked used in the fix, and wrap it with GpsStatus.create. A public static satellites() call will fire GPS_EVENT_SATELLITE_STATUS to every listener, so a test decides when the GPS "speaks" rather than having it push events by itself. That keeps timing deterministic. I'll loop over a copy of the list, because a listener may unregister itself while handling the event. The list is static, so the teardown that already nulls pushService has to clear it too. Otherwise listeners from finished activities would leak into the next test.

A test should check that a trip screen which registered a listener moves past its satellite wait after satellites() is called. It should also check that a removed listener no longer hears the event.